Several Robolectric test classes (ClientInfoCardTest, CoachRegistrationTest, CoachHomeAccountTest, ScheduleTest, CoachProfileEditTest, CoachingAccessTest and probably others) each carry their own identical private helper. It polls a condition while running the main looper and fails if the condition never holds. The copies can drift apart, and any fix has to be made in every file. There should be one shared helper that all these tests use.

Each of these test classes defines the same private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false, sleeps 20 ms, idles the main looper via shadowOf(Looper.getMainLooper()), and finally asserts the condition with assertTrue. That is roughly a five-second budget. The copies are byte-for-byte the same, so there is no per-test variation to keep. I'll move the helper into a small final utility class with a private constructor in a testsupport package, as a public static method. Each test then statically imports it. That means the call sites stay exactly `waitFor(...)` and none of the test bodies change. I'm not using a base class, because inheritance would tie unrelated tests together just for one helper.

In each file I drop the private method, plus the BooleanSupplier and assertTrue imports that only it used. In ClientInfoCardTest the Looper import also goes, because the helper was its only user there. shadowOf stays imported since the tests still use it. In the other files I need to check whether Looper and shadowOf are still used before deciding whether they go. The behaviour must stay identical: the same iteration cap, sleep interval and final assertion. The existing tests passing unchanged is the check, and the helper needs no test of its own.